In the inventory screen (menu 056), a long press on a goods row enters batch selection. Once in that mode, touching the row's 还 button does not pick the row, though touching anywhere else on the row does. Touching the button should pick the row and raise the select-all bar's count from 0 to 1, so the batch mode behaves the same across the whole row.

Only the test file changes, so I am pinning down behaviour rather than changing the app. The test logs in, opens menu 056, and waits for the goods row 合同专用章. It enters batch mode with a hand-built long press: an ACTION_DOWN near the row's top-left corner, about a second idle, then an ACTION_UP, all sent to the decor view. It then waits until the screen reads "全选, 已选, 0, 项". I press at the row's own window coordinates rather than using AppDriver.touch, because I need a held press; a tap would not start batch mode. The 0 count also proves the long press itself selects nothing.

Next it pauses mail traffic with MailDriver.pause, probably so no background refresh can rebuild the list or move the button between finding it and touching it. It finds the 还 text and touches it, then asserts the bar reads "全选, 已选, 1, 项". That assertion is the point of job 73: the button must not take the touch for its own action while batch mode is on, and the row must count as picked. The assertion message is the screen text, so a failure shows what was actually on screen.